When the camera or album is open and the system recreates the notice activity, the returning picture loses track of which preview slot was tapped. The result then goes to the wrong place or breaks. The tapped slot should survive the recreation, so the picture lands in the right preview and uploads with the right slot number.

The activity keeps `order`, the 1-based slot of the last tapped preview, in a plain field. onActivityResult reads it as imageViewIds[order - 1], and the upload sends it too. If the process or activity is recreated while the camera or album is in front, the field goes back to 0. When the result arrives, the lookup becomes index -1 and the upload carries a bogus slot. To fix this, `order` has to be saved in onSaveInstanceState and read back from the Bundle in onCreate before the result is delivered. That is the ordinary mechanism for this, and it is lighter than persisting the value to disk, which would also outlive the task needlessly.

I restore the value only when savedInstanceState is non-null, so a fresh launch still starts at 0. I also update the field comment to say the value is kept across recreation. A test should turn on "don't keep activities", tap a slot, pick an image, and check that the image appears in that slot. It should also check that the uploaded order matches.